After the background service is stopped, its polling thread keeps running forever and keeps connecting to the server. It should end once the service is destroyed. Otherwise the app leaks a thread and makes network requests after the service is gone.

Right now `srv` starts a thread in `thr`, and that thread loops on `while (true==true)`. It opens the connection to the regforms link, handles the reply, then sleeps until the next poll. The class has no `onDestroy`, so nothing ever tells the loop to stop. The thread outlives the service. The fix is to override `onDestroy`. It reads `thr` into a local, sets the field to null, interrupts the thread and then calls `super.onDestroy()`. The loop condition changes to `thr != null`. I make `thr` volatile so the worker sees the write made on the main thread.

I need the interrupt as well as the flag. The thread is usually asleep between polls, and without the interrupt it would only exit after its sleep ends. The interrupt wakes it, and the catch path then loops back, sees `thr` is null and returns. I still need to check that the catch around the sleep doesn't swallow the interrupt in a way that reaches another blocking call first. One edge case: `onDestroy` assumes `thr` was set. If the thread is only created in `onStartCommand`, a destroy without a start would throw a null pointer. That needs checking. The test should start the service, wait until the loop thread is in TIMED_WAITING, destroy the service, join, and assert the thread is no longer alive.